The live-guide banner adapter still extends BaseLoopPagerAdapter and overrides its old hooks. The shared looping pager adapter in the base module is being moved to a replacement class, LoopPagerAdapter, and its abstract methods are being renamed. Until this adapter is moved over, it no longer compiles against the base module. The goal is for the live-room card banner and its indicator dots to keep behaving exactly as they do now on the new base class.

Today LoopViewPagerAdapterForLiveGuide extends BaseLoopPagerAdapter and fills in three hooks. createItemView builds a fresh DetailFloatView on every call and never reuses convertView. updateSelectedIndicator moves the highlighted dot in indicatorContainer, and it relies on getChildAt returning null for an out-of-range index. getItem returns the entry from liveInfoList. The base module now offers LoopPagerAdapter in place of the old class, and that class names the same responsibilities getPageView, onPageChanged and getPageData. So the fix here is a mechanical rename. I switch the import and the superclass, and rename the three overrides while keeping their parameters, return types and bodies.

I'm not adding a bridge subclass or keeping the old names as delegating methods. That would leave two vocabularies in play for the same looping pager. The @Override annotations are useful here: if any new signature doesn't match what LoopPagerAdapter declares, the build fails instead of silently leaving a dead method. I still need to check that LoopPagerAdapter really declares these signatures. I also need to find other callers that call getItem on this adapter directly, and other subclasses of the old base that need the same treatment. A test should confirm that the banner still loops, that getPageData returns the right live info for a position, and that onPageChanged moves the dot without crashing when the index is past the last child.